The home-net request classes, HomeNetStatusUpdate among them, take their observer and lifecycle scope through opaque short-named types (`d.a.v` and `app.net.ScopeTransformer`). That makes the constructors hard to read and hard to call from code that uses the standard RxJava observer and AutoDispose scoping. Callers should be able to pass an ordinary RxJava observer and an AutoDispose converter directly.

Today `HomeNetStatusUpdate` takes device, session and user ids, a homeNetId and a status. It hands an observer typed `v<ApiResponseObj<HomeNetInformation>>` and a `ScopeTransformer` to the `RequestHolder` superclass, then fills `params`. Nothing says what `v` is, and the scope type is project-specific. The sibling request classes (`HomeLockQuery`, `HomeNetInfoSubmit`, `HomeNetUnbind`, `HomeListQuery`, `PictureUpload`, `LockSequenceRequest`) all need the same move. I'll switch to `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter` so every request follows one convention. Adding overloads that keep the old signature would leave two parallel vocabularies, so I won't do that.

This only works if `RequestHolder`'s constructor accepts these two types. That still needs a look, along with every call site that builds `HomeNetStatusUpdate`, since those callers must now supply an AutoDispose converter. The parameter bodies stay as they are. "deviceid" and "sessionId" are still put into `params` unchanged. A compile check across callers, plus a test that a constructed request still carries the same params and delivers results to the given observer, would pin this down.